The `Lang` constant that every command and listener uses to look up translated messages is called `UAGE`. The name is unclear and reads like a typo, so anyone touching the message code stumbles over it. Give it a clear, descriptive name that says it holds the plugin's messages. Message lookups and the text players see must stay exactly the same.

In `Command4Set.run`, the "world not found" branch and the non-normal-environment branch both fetch their text through `Lang.UAGE.get(...)`, using the keys `WORLD_NOT_FOUND` and `WORLD_MUST`. The sun, storm, sunrise, sunset, check and strike commands and `PlayerListener` do the same. The constant is just a badly named handle into the language table, so the fix is a rename to `MESSAGES`. I will not add a wrapper or an alias that keeps `UAGE` alive. Keeping both names would leave the confusion in place.

The declaration in `Lang` has to change at the same time as every caller, or the build breaks. That includes `Command2Check`, which reaches the constant through a static import rather than a qualified name. I still need to search the whole project for any other reference to `UAGE`. The keys, prefixes and concatenated arguments stay the same, so what players see does not change. A test should check that `Lang.MESSAGES.get("WORLD_NOT_FOUND")` returns the same text the old lookup returned.